In the camera tab bar there are two problems. When a VIP user switches back to the single-photo tab, the screen stays in multi-photo mode. When a non-VIP user taps the multi-photo tab, the payment page opens twice. VIP users should be able to switch back and forth freely, and non-VIP users should see the payment page once and land on the first tab.

In the `onTabSelected` handler of `BaseTabLayout`, `onTabPositionSelected` runs only when a VIP selects tab 1. A VIP selecting tab 0 just calls `tabLayout.getTabAt(0)?.select()` again, so the subclass never learns it is back on 单张 and probably keeps its multi-photo state. Every other case falls into the final branch, which selects tab 0 and calls `onDefaultTabSelected`. For a non-VIP on tab 1, that `select()` re-enters the listener with position 0. That call hits the same branch and fires `onDefaultTabSelected` before the outer call does, likely opening `PayWebViewActivity` twice.

I'll make the VIP tab-0 branch call `onTabPositionSelected(0)`. I'll also narrow the fallback to `tab.position != 0`, so the nested selection of tab 0 by a non-VIP does nothing and the outer call fires `onDefaultTabSelected` exactly once. A non-VIP landing on tab 0 directly then triggers nothing, which matches the intent. The test should check three things for a non-VIP: exactly one started activity, then none, and the selected position back at 0. For a VIP it should go tab 1, then tab 0, then shoot, and the shot should proceed to `PelviRioGeneratingActivity`.